Starting a voice call from the player still sends hardcoded audio parameters: encode type 1, a sample rate of 8000, and a bit width of 8. Devices whose talk audio uses a different format get mismatched audio. The call setup should use the audio format the player is actually configured with.

In PlayerAction, when I build the audio-call JSON, I put literal values for "audioencodetype", "samplerate" and "audiobitwidth". I also pass 8000 as the last argument of NativeMediaPlayer.JniCreateAudioCallPlayer. If capture or encoding runs at another rate or width, the device and the native player disagree about the stream. The class already has EAudioEcodeType, SampleRate and BitWidth fields, probably filled from device or configuration. They are the single source to read from. That is better than changing one literal for another. I keep "audiochannelnum" at 0xff here, since the other players differ on that key. I also pass SampleRate to the JNI call, so the header and the native player always agree.

Player and DevicePlayer hold the same literals, and LSLivePlayer still hardcodes the bit width and the 8000 rate, so those get the same treatment. That includes LSLivePlayer's sendTalkCmd fallback. I still need to check what these fields default to, because an unset field would send 0. A test should capture the JSON and the JNI rate argument for a non-8000 configuration and check that they match the configured values.